The map loader still uses the old names for the calibration reader and its result, the projection helper, the tile descriptor, the raster reader's level type, the corner point type and the projection-name table. Those types and their fields are being renamed across the project, and overlay and KML code is already moving to the new names. The loader has to follow, or the build breaks. Loading must behave exactly as it does now: the same validation errors, the same tile levels and zooms, the same corners, and the same path, code, projection string and name on the resulting map source.

Today the loader reads the calibration file into a warper object and rejects it with "Unknown Datum" when the datum is null, or with "Unknown Projection" when the projection index is 0. It then copies the markers into the points. It opens a RasterReader on the image path. If the first point's minLongitude is NaN it uses corner projection, and otherwise it uses the full projection computation, passing reader.tileSize*scale in both cases. The number of levels is capped at maxZoom, and the levels are filled in reverse order. Each zoom is maxZoom minus the rounded log2(100/resolution). Each tile gets four corners taken from pins 0 to 3. At the end it sets the path, the code, the projection name (with the map name appended when that is non-empty) and the name.

Nothing in that flow is wrong. The problem is that the types it depends on are being renamed. Other files in this change already use the new names: the overlay class is now called ImageOverlay and extends GroundOverlay, its callbacks and fields have new names, and KmlWriter, the calibrator activity and OverlayTweakFragment now refer to ImageOverlay. The loader is one of the places that still names the old reader result, the projection helper, the tile descriptor and the raster reader's nested level type. It has to be updated to match.

I'm doing this as a straight rename, not an adapter layer or a set of old-name aliases. An alias would leave two vocabularies for the same concept and hide places that were never updated. A direct rename lets the compiler find every remaining use. The risk is in the field mapping, because the new field names don't describe their contents as clearly as the old ones did. The image path now lives in a field called description, the map code in path, the name in title, the level cap in index, the datum in overlay and the projection index in mode. I'm unclear why they were named this way, but I have to map each one exactly. Swapping description and path, for example, would still compile, and the reader would then open the wrong file.

The edge cases have to stay as they are. An empty point list makes the get(0) call throw, and the surrounding catch turns that into a null return, so I'm not adding a guard. The cap still uses a strict greater-than against the level limit. The ceiling division for width and height stays as it is, and so does the order of the pin-to-corner mapping: top-left, bottom-right, top-right, bottom-left. The projection name still comes from indexing the registry array with the projection mode, so a mode outside the table would fail the same way it does now.

Beyond this file, I still need to check for any remaining callers of the old reader, the old helper class, the old tile type, the old raster level type and the old name table. That includes the overlay code, which reads state.tiles and calls getProjection on the last entry. Every one of them has to agree on the new names before anything compiles.

A test should load a known calibrated map and check several things against values recorded before the rename: the number of tile levels, each level's zoom and pixel size, the four corner coordinates, and the path, code, projection string and name. It should also pin both rejection messages, using a file with an unknown datum and one with projection index 0. A file whose first point has a NaN longitude should confirm that the corner-projection branch is still chosen.